The dialogs, activities and adapters reference view IDs through R.ViewIds, which isn't where the build generates view identifiers; standard Android resource IDs live in R.id. These references should resolve against the generated R.id class so the ButterKnife bindings, click handlers and findViewById lookups compile and keep working. The goal is a clean build with unchanged screen behaviour.

Today Dialog_GetGold binds mDlgGoldBtn with @BindView(R.ViewIds.dlg_gold_btn), looks up exit_account_dialog with findViewById(R.ViewIds...), and lists dlg_gold_btn and close_getgold under R.ViewIds in both the @OnClick annotation and the switch in onClick. The aapt-generated R class exposes view IDs as R.id, so these references probably don't resolve. The same pattern shows up in Dialog_Exit_Current_Account, JpDialog, AuthB21Activity, IdPhotoAdapter and more files. I'll swap each R.ViewIds qualifier for R.id and keep the identifier names, so ButterKnife and the switch statements see the same resource names as before. I'm not adding a ViewIds alias class, because that would hide the real IDs and would need to be kept in step with the layouts by hand.

Switch case labels need compile-time constants, and that holds for R.id in an application module. In a library module it wouldn't, so I still need to check which kind this module is. Behaviour should stay the same: close_getgold dismisses, and dlg_gold_btn only calls mOnClickBtnListener when it is non-null. I'll search the project for any leftover R.ViewIds references. The check that matters is that the project compiles and that tapping each button fires the handler it's bound to.